When a stop is saved as a favourite from the list of line directions on a route, its latitude and longitude are stored the wrong way round, so the saved favourite points to the wrong place. The screen also still relies on in-house wrappers for the action bar, view-model lookup and menu callbacks that the rest of the app is dropping in favour of standard AndroidX APIs. Favourites should be saved with correct coordinates. The screen should work with the current store, activity and preferences helpers. Everything else should behave as it does now: toasts, the map, Street View, and the title.

The menu handler in BusRoutesFragment handles three actions for a selected stop: add it to favourites, show it on the map, or open Street View. For favourites, it first asks the cache store whether the stop is already saved and shows a toast if it is. Otherwise it looks up the LineDirection in the adapter and builds a StopItem from that direction's name, colour and coordinates. It then passes the StopItem to StopListViewModel and refreshes every adapter row, because the same stop can appear on several rows.

The coordinate bug sits in the block that copies the position. It checks that d5 and the direction's latitude (d6) are both not -1.0. It then writes d6 into stopItem.longitude and d5 into stopItem.latitude. The latitude is read straight from lineDirection.latitude, so it lands in the longitude field. The fix is to put d5 into longitude and d6 into latitude. The -1.0 sentinel checks stay as they are, so a direction with a missing coordinate still saves a favourite with no position.

The rest is bringing this fragment in line with the other screens, which are moving to AndroidX types. The action bar becomes ActionBar from getSupportActionBar. The view-model lookup becomes a plain ViewModelProvider built from the fragment's store, factory and creation extras. The generic ActionCallback built with the magic 17 becomes a dedicated DirectionListener, so the menu wiring no longer depends on an opaque integer.

For the class key, some other activities use Reflection.getOrCreateKotlinClass. Here I only need a name and a Class for ViewModelProvider.get(String, Class), so StopListViewModel.class with getCanonicalName is enough. getCanonicalName still returns null for local and anonymous classes, so the existing guard that calls AppErrorHandler.fail still means something. The key prefix stays the same, so the view model resolves to the same instance.

Several names move with the neighbouring code. The store lookup becomes getStopOrNull, which WaitingTimeActivity already uses. The direction's name comes from lineName. StopItem is referred to as StopListManager$StopItem, as elsewhere. The adapter refresh becomes notifyDataSetChanged. The activity calls become showMapFragment, updateRouteViews and invalidateOptionsMenu. The preferences helper is now getDefaultSharedPreferencesName. The layout manager should take the activity as its context, instead of the current call that discards getActivity() and passes 1. I still need to check that BusRoutesActivity, StopListStore, LineDirection and PrefsNames really expose these names. I also need to check that lineName is the field meant for the stored stop name, since the comments still talk about a stop name.

Some edge cases must keep working. When the direction's name is null, nothing is stored but the event is still logged. An already-saved stop shows the existing toast and is not added again. Street View still falls back to the in-app viewer when there is no activity.

A test should pin down the favourite path. It should save a direction with known latitude and longitude and check that the stored StopItem has them in the right fields. It should also check that when either coordinate is -1.0, no coordinates are written. A second test should check that every row sharing the saved stop gets isFavorite set, and that saving an existing favourite does not add a duplicate.